Tests that share the common shop test base class interfere with each other. An earlier test's HTTP requests can still be running when the next test starts. If one of those answers is a 401, it logs the new test out. Screens from earlier tests also stay registered on the app-wide EventBus, so the new test's events reach them and their pop-ups appear. Each test should start clean: nothing left in flight from before, and no stale subscribers. Tests should then pass or fail on their own, whatever the run order.

The base class runs under RobolectricTestRunner and has no per-test setup. xUtils sends requests through HttpTask on a static PriorityExecutor, so the thread pool lives as long as the JVM and carries work over from one test to the next. The answers are posted back to the main looper. When such an answer arrives during a later test, it can clear that test's login. EventBus.getDefault() is also a static singleton. Activities from earlier tests that registered and never unregistered keep receiving events and show their dialogs.

I'll add a @Before method that reaches the static HTTP_EXECUTOR field of HttpTask by reflection and takes its ThreadPoolExecutor. It waits with the existing waitFor helper until there are no active threads and the queue is empty, then idles the main looper so the pending callbacks actually run. A callback may start another request, so I loop until the pool stays empty after an idle. For the bus, I null EventBus's static defaultInstance. The next getDefault() then builds a fresh bus, which drops every stale subscriber at once. Unregistering each one would mean knowing who registered, and I don't have that.

Both steps depend on non-public field names in the libraries, HTTP_EXECUTOR and defaultInstance. A library upgrade that renames them would fail every test at setup, which is at least loud. Subclass tests, like the settings and login ones, need no change. To check, a test that logs in right after one that left a request running should keep its token, and no pop-up from an earlier screen should appear.